Alert dialogs across the app pick their icon with bare integers such as 1 and 2 at every call site. It is unclear which number means error and which means success, and one caller even passes a toast duration. Call sites should state the icon they mean by name, so that error dialogs reliably show the error icon.

In this fragment's error handling, both the failure branch that clears the stored "passw" preference and builds a non-cancelable dialog through NotifyUtil.getAlertDialog, and the plain branch through NotifyUtil.showAlertDialog, pass the literal 1 as the icon argument. Elsewhere 2 is used for success. Nothing at the call site says that, and DetailReportActivity already passes Toast.LENGTH_LONG there. That shows how easily the argument gets misread. I want named icon constants on NotifyUtil so that callers say ICON_ERROR or ICON_SUCCESS.

I'm keeping the int parameter and not switching to an enum or separate methods. That way the same values still reach whatever NotifyUtil does internally, and call sites only swap literals for names, so behaviour here stays the same. The same replacement has to happen in RegisterFragment, BackupActivity, ListFragment and DetailReportActivity. A test should confirm that ICON_ERROR still maps to the error icon and ICON_SUCCESS to the success one.